The profile page's PageSource enum is defined separately in several packages, and each class imports whichever copy is nearest. The copies can drift apart. Callers should all agree on one shared PageSource definition, so that a source value means the same thing everywhere the profile page is hosted.

Today UserProfileController imports PageSource from app.profile.followuser.di.page. Its `when` branches on SOURCED_NOTE_MANAGER, which posts a refresh event. It also branches on SOURCED_ACTIVITY, which finishes the hosting Activity when the fragment's context is one. Other classes import PageSource from several other packages: matrix.profile.source, app.base...page, app.profile.followuser.di.source, com.app...source and app.modules...source. Those are probably near-identical copies. I want every caller on the single enum in lib.app.matrix.v2.profile.newpage.entities.

In that shared enum the standalone-activity case is named STANDALONE_ACTIVITY, so this branch has to match on that name. Otherwise the case won't compile, or the back action won't finish the Activity.

Every importer needs repointing together. Any file that still uses an old copy will fail to type-match once values cross module boundaries. Keeping typealiases at the old locations is possible, but it would leave the duplication in place. I should check whether the old enum files can then be deleted, and whether any other caller still uses SOURCED_ACTIVITY.

A test should pin down that a STANDALONE_ACTIVITY source finishes the Activity and that SOURCED_NOTE_MANAGER still posts the refresh.